The banner setup code is noisy: explicit float casts on values that Java already widens to float, and `act` callbacks whose parameter is a bare `f`. The same casting noise runs through several other game classes. I want these cleaned up so the code reads plainly, with the banner's timing, flashing and sounds behaving exactly as they do now.

In SlideBanner, `startDelay` is cast to float before it goes to `Actions.delay`, but a float parameter accepts it through normal widening, so the cast adds nothing. In `flashInterval`, both `moveDuration` and `flashCount` are cast. Only one cast is needed: once `moveDuration` is a float, dividing by the int `flashCount` promotes it and stays floating-point division. I keep the cast on `moveDuration` on purpose. Dropping both would make it integer division, so 8 / 3 would truncate and shift the flash timing. The three anonymous `Action` overrides name their parameter `f`. Renaming it to `delta` says what it is, and it changes no behaviour because the bodies never read it.

The same pattern appears in Hand, Snowflake, Level, ArcGroup, Coin and ShopPanel, so I tidy those in the same pass. In each I check that at least one operand is still float, or that the target parameter is float, so no expression quietly becomes integer arithmetic. This is a pure readability change. The thing worth checking is that the banner still moves from 560 to -80, the flashes still spread evenly across the move, and `finished` is still set at the end.